The text recognition screen has several actions on the recognized text: speak it, copy it, search for it, share it, translate it, and go back via the home button. None of these is covered by the tests. Only the outcome of recognition is checked. A regression such as a broken query encoding, a wrong share payload, or actions ignoring the user's edits would go unnoticed. I want one test that proves each action works on the text currently in the editor. It should also prove that text containing spaces and an ampersand reaches the search and translate pages intact.

The existing tests in this class build the activity for a path and assert what lands in the text field, for example the scan-failed string for a non-image file. The action buttons and menus around the result are not exercised at all. I'll add one test that walks through all of them on a single activity instance. Starting from a real image, I drain whatever activity it starts during setup with getNextStartedActivity. Then I overwrite the editText with "fish & chips". That pins down that the actions read the current editor contents rather than the originally recognized string, and the space and ampersand make encoding mistakes visible.

Speaking is asynchronous: the TextToSpeech engine only speaks once initialised. The test needs a handle on the activity's engine, which it reaches through TextRecognitionActivity.getTts. It fires onInit(0) through the shadow, as the host would, and checks getLastSpokenText. For copy I read the primary clip from the ClipboardManager and check ShadowToast for "Text has been copied to clipboard".

Search lives in a popup behind the more button. I click it, grab ShadowPopupMenu's latest menu, and perform R.id.search. Share and translate go through the options menu via clickMenuItem. For search and translate I assert the exact data string of the started intent. The query must come out as fish%20%26%20chips, so spaces are %20 rather than plus signs and the ampersand is escaped. A plain concatenation would silently truncate the query at the ampersand. For share I expect a chooser whose EXTRA_TITLE is "Share Via" and whose wrapped EXTRA_INTENT carries the text as EXTRA_TEXT. Finally, android.R.id.home should leave the activity finishing.

The imports need ShadowPopupMenu and ShadowToast. The clipboard, Context, Intent and EditText references probably rely on imports already in the file, but I'll confirm they compile. The order of started-activity checks matters, because each getNextStartedActivity consumes one intent.